A balloon (an upside-down rock) that rises into a wall doesn't settle properly beneath it. Its push-back is capped one pixel short of the row boundary, so it ends up misaligned. It should come to rest exactly on the tile row under the wall.

In RockList, when a rock is blocked and upsideDown is set with dy <= 0, the code sets dy to -dy - 1. It then caps dy at tileMaskY minus (y & tileMaskY). With a 16-pixel cell and y & 15 = 12, that cap is 3, which leaves the rock one pixel above the row boundary. The -1 also means a rock that was still (dy = 0) gets dy = -1 and keeps pushing into the wall instead of backing off. Both are off-by-one errors in the same spot. I'll make it -dy + 1 and cap at tileHeight minus the offset, so the 12 case drops exactly 4 pixels onto the boundary. If the offset is already 0, the cap becomes a full tileHeight. That still lands on a boundary, but I need to check it doesn't cause a visible hop.

A test should build a column of open cells with a balloon at the bottom and a wall above. It should track the most negative dy, which should stay within the balloon's cap of 24 plus the one frame of pull that can pass it. It should then assert that the balloon ends up as 'H' in the top cell, under the wall.